The reset callback that runs after Даша finishes her greeting or hint still refers to old names for the service's shared flags and for the session's listening, speaking and status holders. It is out of step with the rest of the voice code and may not build. It should use the current names and keep its reset behaviour.

Right now both branches of the kind switch read VoiceListenerService.initScheduled into an unused local and clear ttsBusy. They then push false into listeningState and processingState and restore the idle prompt through statusText.update. Elsewhere, SpeechTask already sets the status through session.status.k and raises VoiceListenerService.delayListeningShort before speaking. ServiceTask and SpeechResultListener check delayListeningShort and read greetingScheduled. So this callback has to clear the same flag that SpeechTask sets. Otherwise the gates in ServiceTask and SpeechResultListener would wait on a flag nobody resets.

I'm keeping this a pure rename. The callers now use greetingScheduled and delayListeningShort, and the owner uses listening, speaking and status with the setter k. The name k is unclear, but it matches what SpeechTask already calls. Both branches keep the same effect, and the prompt text stays the same. The unused scheduled local stays too, so nothing changes in behaviour. Other classes that still use the old names probably need a look. A test should check that after the callback runs, delayListeningShort is false, listening and speaking are false, and status shows the idle prompt.